The view binding classes look up their views through an app-local helper, `app.ui.ViewFinder`, and not through Butter Knife's own internal helper, which the generated bindings are meant to use. This leaves the bindings tied to a project-specific shim whose call shapes do not match everywhere. Some classes pass a class argument to the plain `findRequiredView`, so typed and untyped lookups are mixed. The wanted outcome is that every `_ViewBinding` class, including ActualSpendingActivity's, binds its fields through Butter Knife's standard lookup helpers. Each field should keep the id, description string and expected type it has today.

Right now `ActualSpendingActivity_ViewBinding` imports `app.ui.ViewFinder`. It fills four fields through `ViewFinder.findRequiredViewAsType`: `mItemContainer` as LinearLayout, `mTotalAmountContainer` as ViewGroup, `mTotalAmount` as TextView and `mProgressBar` as AppProgressBar. It fills `mContentContainer` through the untyped `ViewFinder.findRequiredView`, because that field is declared as a plain View and only its visibility is toggled. The problem is the helper itself. Butter Knife bindings normally go through `butterknife.internal.Utils`, and keeping a parallel finder in `app.ui` is one more thing to maintain that can drift from the library's behaviour.

I'll swap the import for `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType` and `Utils.findRequiredView` with exactly the same arguments. For this class that is a straight rename, because the typed and untyped calls already line up with the two Utils methods. I'll keep the untyped lookup for `mContentContainer` and not force a type on it. A cast check against View would add nothing. The other binding classes need the same import swap. Some of them, such as the self-care fragment and the Juvo progress bar item, call the three-argument-plus-class form of `findRequiredView`, so they must move to `findRequiredViewAsType` rather than be renamed one for one. `ViewFinder` may have other users, and it probably needs a search before anyone considers deleting it.

The edge cases are the failure paths. A missing id should still raise the required-view error that names "field 'mItemContainer'" and the other fields, and a view of the wrong type should still fail the type check instead of causing a ClassCastException later. A test should inflate the layout and check that each of the five fields is bound. It should also check that a layout missing one id fails with a message containing that field's description.